The fee item's amount field is named as if it held a month. In fact it holds the price in yuan. The payment dialog shows it with "元", and the SMS request appends its text form to the number. The misleading name makes the payment code easy to misread and misuse. The field and its text form should carry names that say they are a price, with nothing the user sees changing.

Right now `FeeItem` stores an int `month` and a string `monthText`, which is zero-padded when the value is below 10. `EgamePayActivity` reads `payExtras.month` in two places: the confirm message ("需支付…元") and the send-SMS message in `showSendSms`. Both present the value as an amount of money. `PayRequestTask` appends `option.monthText` to "11807314" to build the SMS destination. Nothing about this value is a month, so the name is simply wrong. I am renaming it to price and priceText throughout rather than adding an alias next to the old fields. An alias would leave two names for one value and keep the confusion alive. The constructor parameter gets renamed too. Its position and type stay the same, so callers that pass it positionally probably need no edits.

This is a pure rename, so behaviour must not move. The padding rule stays "below 10 gets a leading zero", and larger values are used unchanged. Both activity messages and the task's SMS number have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other reads of `.month` or `.monthText`. A test should check that a price of 5 yields "05" and a price of 15 yields "15" in the SMS destination. It should also check that both dialog messages show the same amount as before.